In the settings screen, the private helper that refreshes the cache-size label is named TotalCacheSize. It starts with a capital letter and reads like a noun, not an action. That breaks Java method-naming convention and hides what the method does. It should be renamed to a clear, lower-camel-case verb phrase, with no change in behaviour.

Right now TotalCacheSize is a private method in SeetingActivity. It sets tv_cache_size from DataCleanManager.getTotalCacheSize(this) and catches any exception, leaving the previous text in place. It is called in two places: during setup, after tv_cache_size is bound, and in the confirm handler right after DataCleanManager.clearAllCache. The capitalised name reads like a type or a getter that returns a size. It actually writes to a view and returns nothing.

I'll rename it to showCacheSize, which says what it does and follows lower camel case. Because the method is private, only those two call sites need updating. The comments around them still apply. The call order stays the same, so the rename does not change the rule that the label is written only after the view is bound. This is purely a rename, so no new test is needed. Existing behaviour on startup and after clearing the cache should stay exactly as it is.